The exhibitor program screen's view model no longer builds. The project has moved to RxJava 3, and the shared paging, error-message, session-context and scheduler APIs it depends on have been renamed or reshaped, so this view model still refers to the old ones. Please bring it in line with the current APIs so the module compiles again. Paging, bookmark toggling, error reporting and opening the session-conflict sheet should all behave as they did before. This matters because the exhibitor's program list, with bookmarking and conflict warnings, is unusable until the module builds.

Right now the view model imports Observable and subscribeBy from the old RxJava 2 packages, which the project no longer ships. Several other calls also point at APIs that have changed. The paging load passes the `nextCursor` property and wraps results with `toModel(PagedResult(...))`. Errors go through `uiResources.toErrorMessage`. Bookmark changes call `sessionContextEditor.updateSessionContext` with `bookmarkState`. The toggle subscribes on `analytics.getScheduler()`. The conflict event is `OpenSessionConflict`. Each of these is a compile failure, not a behaviour bug, so the aim is mechanical alignment with no change to what the screen does.

For Rx, the fix is to switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.kotlin.subscribeBy`. The paging base class now seems to expose the cursor through `getNextCursor()`, which may be null. `getProducts` takes a string, so I pass `.orEmpty()`. I expect the repository treats an empty cursor as "first page", but I should check that it does not send an empty cursor to the backend in a way that skips the first page. The page size stays 30. `toModel` is now an extension on `PagedResult`. Kotlin may not infer the element type from the mapped sessions, so I give it explicitly as `PagedResult<ProgramItem>`.

`sessionContextEditor.applyBookmark` takes a boolean `isBookmarked` rather than the old bookmark-state value. I need to confirm that `isBookmarked` carries the same meaning as the old state for every case, including any pending or unknown state. Collapsing that state to a boolean could drop a case. For the toggle, the earlier scheduler came from analytics, which was odd. The base class's `schedulers().io()` is the right place for network work, and observing stays as it is. The event now carries the `OpenSessionConflictBottomSheet` name. The emission still happens inside `viewModelScope.launch` on the main dispatcher, which `LiveData.value` needs. The fragment that collects `timeConflictEvents` probably needs the same rename.

For tests, I want to pin down a few things. The first page request should pass an empty cursor and 30 items. A repository error should produce the message from `getErrorMessage` and remove the `EmptyProgramItem` placeholders while keeping programs already loaded. A bookmark update should apply `isBookmarked` to the matching program's session context. When conflicts are shown, toggling should emit `OpenSessionConflictBottomSheet` with the right event and session IDs. Tests also need a scheduler provider double so `schedulers().io()` runs synchronously.